The Squire Miner plugin gives several of its fields vague names that say nothing about their contents. The two item ID arrays are called "primary" and "secondary", and only a comment explains that one holds clean herbs and the other grimy herbs. The injected `MiningStateTracker` and `TargetObjectTracker` are called `mainTask` and `auxiliaryTask`, which suggests they are task classes. This makes the inventory-handling and event-bus start/stop code hard to read and easy to misread. The fields should have names that say what they hold, with no change in behaviour.

Right now the plugin keeps two private `int[]` fields, `primaryItemIds` and `secondaryItemIds`. The constructor fills them with 249, 251, 253, 255 and 199, 201, 203, 205, and only the "Clean herbs" and "Grimy herbs" comments say what those are. The per-tick logic does two things with them. It interacts with the first grimy herb when there are no clean ones, and it uses a clean herb on swamp tar (1939). Reading `primaryItemIds` next to `1939` means checking the constructor every time. The injected fields have the same problem. `mainTask` is a `MiningStateTracker`, which `onStart` resets and registers on the `eventBus` and `onStop` unregisters. `auxiliaryTask` is a `TargetObjectTracker`, registered and unregistered the same way. Neither is a task. The real tasks come from `tasks()`, so the "task" suffix on these fields is misleading.

I'll rename `primaryItemIds` to `cleanHerbIds`, `secondaryItemIds` to `grimyHerbIds`, `mainTask` to `stateTracker` and `auxiliaryTask` to `objectTracker`. I could add more comments or wrap the arrays in a small helper, but the arrays are only used a few times in this class, so naming them after their contents is the smallest fix that makes every use site read correctly. I'll keep the two comments in the constructor; they cost nothing. I'm not touching the hard-coded IDs for the swamp tar, knife or logs, because that is a separate cleanup.

All four fields are private and have no Lombok `@Getter`; only `started` and `oreMined` do. Renaming them therefore doesn't change any accessor names that other code might call. The trackers are field-injected with `@Inject`, and injection probably works by type, not by field name, so the new names shouldn't affect wiring. It's still worth a quick project-wide search for anything that looks these fields up by name through reflection. Every use has to be renamed consistently. That includes the constructor assignments and the herb checks in the tick logic. It also includes the reset, register and unregister calls in `onStart` and `onStop`. If the register and unregister sides end up pointing at different fields, listeners would leak.

Behaviour should stay exactly the same, so the main check is that the project compiles and the plugin behaves as before. A test should confirm three things. First, starting the plugin resets the state tracker and registers both trackers on the event bus. Second, stopping it unregisters the same two instances. Third, the herb logic still cleans a grimy herb only when no clean herb is present, and still uses a clean herb on swamp tar when both are in the inventory.